Preference reads are scattered across several helper classes (ThemeUtils, ToastUtils, ProVersionChecker and others), so callers such as DesktopMenu and LanvaTra pull the same settings from different places. They should all read through AppSettings and AppUtils. The recent-apps toggle also appears to read a key that the settings screen probably never writes, so turning it off probably has no effect. The desktop view options and the purchase state should be readable through AppSettings too.

AppSettings already wraps AppUtils.getBoolean for settings like dragging and the NorleZo dark theme. Other settings are still read elsewhere: DesktopMenu reads ThemeUtils.getAnimation, and LanvaTra checks ProVersionChecker.hasProVersion before it sets up ads. getAppsRecentWidgetEnabled reads "isAppsRecentWidgetEnabled". The key used elsewhere is probably "recentAppsBtnShown", so I'll switch to it, but I still need to confirm which key the settings UI writes. After the switch, anyone who already saved a value under the old key falls back to the default of true.

I'll add getters next to the existing ones rather than keep ProVersionChecker or a second theme helper. That way every read goes through the default SharedPreferences, which AppUtils documents as the shared store. The desktop getters use the keys DesktopMenu writes, "Pref_desktopAutoArrange", "Pref_desktopIconsVisible", "Pref_desktopArrangeStyle" and "Pref_desktopIconSize". Their defaults must match what the menu shows when nothing is stored: false, true, "default" and "medium". The style and size values are plain strings, and I'll list the allowed values in comments. isProVersion and isRecentsSupported just read their stored booleans, defaulting to false. Call sites in DesktopMenu, LanvaTra and other files need to move over as well. A test should check each getter's default on empty preferences and the new recent-apps key.